The lazy DAO provider and the DAO classes it builds still point at types and members with unclear names, such as a provider interface called `Ub.a_2`, a Room database type called `I_2`, and a constant called `INIT_MARKER`. That makes the database layer hard to read and hard to check against the Room and Kotlin APIs it actually relies on. I want the provider and the DAOs to refer to the real, well-known library types and to clearly named members. Which DAO each id produces, and the rest of their behaviour, should stay exactly as it is today.

`DaoProvider` holds a `daoId` and an `AppDatabase_Impl`. On each invoke it switches on the id and returns a fresh DAO built over the shared database. Ids 0 through 12 each map to one class, from `ProjectEntityDaoImpl` to `EntityDao`, and the default branch returns a `FeedDao` for 13 and for any other id. Every branch first reads a static field of `AppDatabase_Impl` into an unused local `i`. The class implements `Ub.a_2`, an interface whose name tells a reader nothing. Its single no-argument invoke returning an object is exactly the shape of Kotlin's `Function0`.

The real need is readability and correctness against the libraries in use. The DAOs take an `androidx.room.I_2`, build an `androidx.room.h` upsert adapter, and run writes through `qa.d_2.G`. None of those names say what they are. I'm moving the whole layer onto the real types: `RoomDatabase`, `EntityUpsertAdapter`, `Continuation`, `DBUtil.performSuspending`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`. The provider has to follow along.

For the provider, I could declare a small interface of my own with a clear name. But `Function0<Object>` already has the contract, and any Kotlin caller that uses the provider as a lazy initializer probably expects exactly that type. So I'll implement it directly. The static read in each branch changes from `INIT_MARKER` to `FIRST_INDEX`. I still need to confirm that `AppDatabase_Impl` declares that name and that nothing else reads the old one. All fourteen branches must change together. The switch and its mapping stay as they are. Whether an unknown id should throw instead is a separate question that I'm not folding into a rename.

The other files have the real edge cases. `performSuspending` takes its arguments in a different order from the old call: database, the two booleans, the action, then the continuation last. Each call site must be reordered carefully, keeping `false, true` in the same positions. The suspended result must still be returned unchanged, and a finished one replaced by `Unit.INSTANCE`. The `BaseDao` import moves into the dao package. I also need to check that the `idb` passed into each DAO constructor is typed so it satisfies the new `RoomDatabase` parameter.

A test should invoke a provider for each id from 0 to 12 and check the concrete class that comes back. It should confirm that two invokes return distinct instances, and that the provider can be passed where a `Function0` is expected. For the DAOs, a suspending upsert and delete round trip should show that the reordered calls still write and return `Unit`.